The transfer-accept background task no longer compiles after the shared AbstractAsyncTask base stopped taking type parameters and the global user id's type changed. Accepting a transfer must keep working and send the same request as before.

Right now TransferAcceptAsyncTask extends AbstractAsyncTask<Object, Void, ApiPredictionApiMessagesStatusModel> and passes Constants.GLOBAL_USER_ID straight to setUserId on the ApiGroupMessagesGroupRequest. The base class is being reworked without type parameters, so the generic form no longer fits. I drop the type arguments and keep doInBackground(Object...) returning ApiPredictionApiMessagesStatusModel as a covariant override, so callers still get the status model. I prefer this to adding casts at each call site. The user id goes through Long.valueOf. That wrapping suggests the constant is probably no longer a plain long, possibly text, but that still needs a look. If it is text, a non-numeric value would throw NumberFormatException.

The parsing of params[0] does not change. It still becomes text and then a long, and an empty params array still throws ArrayIndexOutOfBounds. The same two edits apply to the sibling tasks: cancel, withdraw, remove member, join code, sent item and sent-item record. A test should check that the request carries the global user id as a long, mPrivateKey, groupId, and an other-user id parsed from a Long, an Integer or a numeric String.